The card list binding reaches directly into internal fields of the data binding library: it assigns the included layout's parent link by writing a field, reads the loading flag's raw value field, and takes its helpers from places the library no longer exposes. It should work only through the library's supported entry points, so that it keeps compiling and behaving correctly as the library changes, like the other screen bindings.

Today the constructor builds its view slots through the static `ViewDataBinding.k` with `IncludedLayouts` imported from `layouts`. It links the included progress overlay by assigning `includedLayout.j = this`. In the bindings pass it reads the loading state as `isLoadingField.b`. The `j` and `b` fields are internals with unclear names, and the whole class leans on them. The same pattern is repeated across the sibling bindings (send limits, recipe nutrition, recurring payments, email entry). There the fields show up variously as `j`, `mContainingBinding`, `mValue` and `mRoot`, so this cannot be a one-file fix. I'll move the import and the `k` call to `androidx.databinding.q_2` and set the parent through `setContainedBinding`. I'll also read the flag with `get()`, the public accessor, instead of poking a field that might be renamed.

The behaviour must stay the same. The null check on the include stays, so a layout without the overlay still works. A null `isLoadingField` still reads as not loading, and the dirty-flag branching on mask 14 is unchanged. The existing comment still talks about setting `j`, which is now slightly stale. A test should pin down two things: toggling the observable boolean shows and hides the overlay, and changes in the included overlay propagate to this parent binding.